Authentication problems reach SDK consumers as different error types depending on where they come from. The multi-step login path reports one kind of failure object, while the path that falls back to an anonymous, refreshing session reports a generic SDK error. Callers have to handle both. I want every authentication failure reported through one consistent error type, with the existing error codes unchanged.

Right now `MultiStepHandler.apply` builds an `AuthFailure` from `pair2.second`. It uses code 3 when the throwable is a `TokenException` and code 2 for anything else, and it leaves the failure null when there is no error. Separately, `SwitchDispatcher` builds an `SdkError(5, throwable)` next to an anonymous, refreshing `SdkResultValue`. Both are authentication outcomes sent downstream, yet they have unrelated types, so every consumer has to check for two shapes. I could keep both types and convert them where they are consumed, or make one extend the other. Either way the split would stay visible. I would rather put all of these on `AuthError`. That type needs a code-only constructor for the handler and a code-plus-cause constructor for the dispatcher.

The codes stay as they are: 2, 3, and 5. The null case when there is no error stays too. Any other place that creates or inspects `AuthFailure` or an auth-related `SdkError` still needs checking, including any instanceof checks in subscribers. Tests should pin four things. A `TokenException` gives code 3. Any other throwable gives code 2. No error gives null. The anonymous-fallback path emits code 5 and keeps the original throwable as its cause.